The photo picker promises callers a list of local file paths under "SELECTED_PHOTOS", but today it launches the gallery directly. The gallery sends back content Uris and no such list, so head images and shop photos never upload. Callers need real local paths, capped at the requested count.

Right now startPhotoPicker fires an ACTION_PICK intent at the MediaStore images Uri, with EXTRA_ALLOW_MULTIPLE and a MAX_COUNT extra. The documented contract says the result carries a "SELECTED_PHOTOS" String list of local paths. The gallery knows nothing of that extra or of MAX_COUNT. It answers with getData or ClipData Uris, which are usually content Uris and not paths, so every caller that reads the first path gets nothing. I could fix each caller's onActivityResult, but the contract is shared. It is cleaner to put a small in-app activity between the caller and the gallery. That activity launches the gallery, gathers Uris from ClipData or getData, stops at MAX_COUNT, hands file Uris back as they are, and copies content Uris into the cache dir.

Callers probably read the first path without checking, so an empty result should come back as RESULT_CANCELED. A failed copy is skipped rather than returned as a broken path. The new activity also needs an entry in the manifest. Tests should check that a picked head image and the shop grids, including the logo grid, upload and are saved and shown again.